After the shared common module changed, this wallet history screen probably no longer compiles: the null-to-empty string helper is no longer called the old way, and the filter dialog call passes its argument by a name that is likely no longer accepted. The screen should build again and behave exactly as before.

Today the item click handler builds the bill-details bundle with orEmptys(tr?.payeeBankCardNo), calling the helper as a free function. The filter dialog is opened with setTypeViewGone(gone = false). Other screens are getting the same treatment. They switch to value.orEmptys(), use the common module's R for shared resources, and call setContent instead of assigning content. So the helper is probably now a receiver-style function on a nullable string. The dialog method probably no longer takes a parameter named gone, or is declared somewhere that named arguments are not allowed. Passing false by position works either way.

The one trap is null handling. Writing tr?.payeeBankCardNo.orEmptys() would not short-circuit when tr is null: Kotlin safe calls do not skip the rest of the chain, so the helper would still run on the null result. I still wrap the safe call in parentheses to make that explicit: (tr?.payeeBankCardNo).orEmptys() still yields "" when tr or the card number is null, as before. A test should check that "payeeBankNo" is an empty string, not null, when the record or its card number is missing. It should also check that the filter dialog still shows its type section.